The product count endpoint (/tb/product/info/count) mishandles products that have no stock value set. When such a product exists under a parent, it is not counted as out of stock. It should count as stock_empty, so the stock summary stays accurate for products created without a stock figure.

In the count handler of TbProductController, each product is bucketed by stock. The first check compares x.getStock() == 0. Because getStock() can return null for a product saved without a stock, that comparison probably unboxes a null and throws, which breaks the whole count for that parent. If not, the product still never reaches stock_empty. The fix is to treat a missing stock the same as zero by checking for null first, before the equality and the < 6 comparison. I prefer this to defaulting stock on save because it also covers rows that already exist. Whether stock should default at creation time still needs a look, but that would be a separate change.

In ModuleJobsTest I'll post a product with only parentId and status ON under a fresh parentId, 778, so the earlier counts for 777 stay isolated. Then I'll assert that data.stock_empty is 1 for that parent. This fixes in place both that the request succeeds and that a missing stock counts as empty.